In the listing questionnaire, a host taps "Add photos" on the step after the discount question and picks a photo from the gallery, and the flow goes no further. The picked photo should upload, show on a review step as the cover photo, and Next should go on so the draft is saved with its photo.

The component's injector map registers one entry per questionnaire fragment under the listcreate section, for example LQObvaRioFragment with an LQObvaRioFactoryProvider built from self. The photo review fragment is not registered. Since it calls AndroidSupportInjection.inject in onCreate, reaching that step would probably fail to find an injector. I'll add an import and a map entry for LQPhotoUploadFragment that follows the same pattern: a factory provider wrapped with a raw Provider cast.

The provider needs to take the concrete DaggerNeighborAppComponent, because that is the type of self. It currently takes NeighborAppComponent. I'm retyping its field and constructor rather than adding a cast at the call site. The test should drive the whole path. It taps "Choose from gallery", answers the picker with a JPEG file, waits for LQPhotoUploadFragment and "Cover photo", taps Next to reach LQSpaceTraceEducationFragment, and checks that the draft holds exactly one photo.